Our code uses two parallel sets of helper classes, Logger2 next to Logger, StringUtil2 next to StringUtil, and ThreadUtil2 next to ThreadUtil. Some files even import both string helpers. Nobody can tell which one to use, and the duplicates make the code harder to read and maintain. Every caller, including the enterprise app detail edit screen, should use the single Logger and StringUtil (and ThreadUtil where relevant). Logging output, text handling and when the Save button is enabled must not change.

This edit activity imports both StringUtil and StringUtil2, along with Logger2. doSave and refreshView log through Logger2.d, sometimes passing several values at once, as in "doSave name", name, "desc", desc. onTextChanged uses StringUtil2.getLength on the description to set the enabled state of top bar button 32. The button is on only when the name is non-empty and the description length is 0 or greater than 3. The fix is to point every call at Logger and StringUtil and drop the extra imports. I prefer this to keeping the *2 classes as thin aliases, because aliases would leave two names for the same thing, and removing those two names is the goal.

The risk is in behaviour, not syntax. I still need to confirm that StringUtil has a getLength that counts characters exactly as StringUtil2.getLength does. If it counted wide characters differently, the threshold of more than 3 would shift, and the Save button would enable at a different point. Logger.d also needs to accept the same variable-argument form. The comment in onTextChanged mentions the helper by name, so it must be updated too.

The same switch applies in the other callers. SendApplyStep1Activity uses isEmpty, bytesToString and stringToBytes. CreateMeetingActivity uses isEmpty, Logger2.error and ThreadUtil2.runDelayed. ElectronicCardCustomPanel uses isEmpty and isEmptyText. Each of these methods has to exist with matching semantics on the surviving classes. Whether the *2 classes can then be deleted needs a project-wide search. A test should cover the Save-button rule: a description of length 3 disables it, while lengths 4 and 0 enable it when a name is present. It should also check that remark bytes survive a round trip through stringToBytes and bytesToString unchanged.